The instrument files on the device can only be reached one way today: through a single part's browser, which loads the chosen file straight into that part. There is no place to share, export or delete an instrument file, and no place to load one into part 1 from a menu. The mixer menu (Mixer, Audio FX, Keyboard parts) also has no entry in the main menu, so it is hard to find. The main menu should open the mixer menu. The mixer menu should list the instrument files and offer those actions for the file the user picks.

Right now `showMenu` builds the main menu from five rows: Skin, Log, Settings, Full version and Song. `MainMenuClickListener` handles them in cases 0 to 4. `openMixerMenu`, described as the panel mode 4 menu, offers Mixer, Audio FX and Keyboard parts. Any index other than 0 or 1 opens `showInstrumentDialog(true)`. `InstrumentMenuListener` already exists and works from `activity.selectedFile`. Its load branch loads that path into part 1 through `loadTrackStyleByIndex`. But the activity has no such field and nothing opens that listener. The listener's other calls (`getTrackById`, `category`, `selectTrack`, `updateTracks`, `updateControls`) also need to be checked against the names the activity and `Music` use now. They probably need to become `getTrackOfSong`, `kind`, `setTrackEnabled`, `refreshTracks` and `refreshViews`.

I will add a sixth main-menu row, "Mixer", and a case 5 in `MainMenuClickListener` that calls `openMixerMenu`. I will also update that class's comment. In `openMixerMenu` I add a fourth item, "Instrument files". Because of it, the old catch-all else has to become an explicit `which == 2` check. The new item opens a `FileBrowserDialog` on `instrumentFolder`, filtered to `.Instrument;.wav`, at level 0. When the user picks a file, its path goes into a new `selectedFile` field. Then a titled dialog offers share, Export, delete and Load, with `InstrumentMenuListener` as its click handler. I call `keyboardParts()` first. It probably makes sure `instrumentFolder` and `trackIds` are set before the browser and the listener use them.

I could reuse `instrumentSelector` or the per-part browser, but both load into their part as soon as a file is picked. Here the user needs to choose what to do with the file, so a separate browser whose pick opens an action dialog fits better. It also gives the unused listener a caller. The file browser takes no action on close.

Tests should pin down two paths. First, reaching the style mixer from the main menu: row 5, then row 0, should show the mixer list with the added "Drums" track. Second, loading an instrument file through the mixer menu: item 3, pick the sine file, then Load at index 3. After that, part 1's track should hold the newest style as its program (`getStyleCount() - 1`) and be active. A small `pick` helper in the test that clicks a file by name in the latest browser can replace the existing inline loop too.